The tab-delimited reports are wrong in two places. In the vendor summary, the "Dharmacon" and "Qiagen" headings sit in the wrong columns, not above their blocks of columns. In the individual well listing, and where wells on the current plate are listed, the well position shows as a meaningless number, not a row letter plus column (for example "B12"). Both need to read correctly for anyone using the reports.

The vendor header row passes literal "\t" strings as placeholder cells to ExtString.join with a tab separator. Each placeholder therefore adds its own tab on top of the separator, which pushes "Dharmacon" and "Qiagen" to the right of the columns they should head. Using empty strings as the placeholders puts "Dharmacon" in column 2 and "Qiagen" in column 5, right above the "RNAi Count" column headers. A test should read both header rows of the "Screen A" sheet in vendor_oga.xlsx and check columns 2 and 5.

The coordinate bug is a Java evaluation-order trap. getRow() returns a char and getColumn() probably returns a number. So getRow()+getColumn() is numeric addition, and the existing trailing "" only turns that sum into a string afterwards. The comment claims it forces string concatenation, but it does not. Putting "" first makes every + a string concatenation. I'll fix the comment, and also the second site in the detail listing, which has the same char-plus-number expression with no string at all. Coordinates from other plates already go through toString(), so they stay as they are. A test should check that every data row of IndividualDetails.tab has a well value like "[AB]" followed by the expected column numbers.